The city and address autocomplete opens its suggestions on its own click listener, so a second tap can't fold them and the shared input click handling never knows whether they are open. Taps should toggle the suggestions through the same expand/fold behaviour as our other suggestion inputs.

The generic input widget is a vertical LinearLayout. Its click goes through ClickHandler case 8, which flips the expanded flag and shows or folds every child after the first. UniversalAutocompleteTextViewWidget is instead a plain FrameLayout that calls showDropDown on every tap. I want it to subclass the generic widget, route the input's click through ClickHandler(this, 8), and override refreshState to show or dismiss the drop-down from expanded. I still need to check that refreshState is the hook ClickHandler calls. The drop-down can also close by an outside tap or a pick, so its dismiss listener has to clear expanded, or the next tap would only fold.

Making the base a FrameLayout keeps the autocomplete's current layout exactly as it is, so I don't have to switch it to a vertical LinearLayout. That means dropping setOrientation. Any other use of the base with several children would now stack them on top of each other instead of below, so those layouts still need a look. The class comment should say the subclass shows a drop-down instead. Tests should pin down that a tap toggles expanded and the drop-down, and that dismissing the drop-down resets expanded.